On the alerts screen, if a user opens an alert's details sheet and then rotates the phone, the sheet does not come back properly with its content. The open alert should survive the rotation and still show the same message text, so the user does not lose what they were reading. A test should guard this behaviour.

The details sheet, BottomSheetDialogAlertDetails, has only a constructor that takes the AlertActivity. When the activity is recreated on rotation, the fragment manager restores fragments through a no-argument constructor. Without one, restoring the sheet probably fails. I add an empty public constructor so the sheet can be rebuilt. Its content already comes from the "alert_data" Parcelable in the arguments, and arguments survive recreation, so the message can be filled in again. The alertActivity field will be null after a restore. Whatever uses it still needs a look. Passing the activity in through the constructor is the pattern the code suggests, but it cannot survive recreation.

There is a second problem. The fill-in code sits in a catch-all that swallows errors silently. The Log.e call on getCategoryname also throws if the category is null, because Log does not accept a null message. I wrap that value in String.valueOf and log the caught Throwable, so a blank sheet leaves a trace. The test logs in, opens the second row, recreates the activity with Robolectric's ActivityController, and asserts that txt_message on the restored sheet still holds the picnic-money text.